The date picker in the country trip bottom sheet hands its result to a separate wrapper listener that carries a numeric tag, not to the fragment itself. Picking a date should report straight back to the fragment, so the fragment controls what the chosen date does to its own state.

Right now the dateTimeButton click handler builds a DatePickerDialog with a DateSetListener wrapper, constructed with the fragment and the integer 3. That sends the date-set callback through an outside class instead of the fragment, and what the 3 is for is unclear. I want the fragment to act as the listener itself. The fragment already implements at least one interface, so the fragment probably implements, or is being made to implement, DatePickerDialog's OnDateSetListener. The call to newInstance can then take this directly. After that, the DateSetListener import has no use and should go.

Anything the wrapper did with its tag, such as picking which field to fill or opening a TimePickerDialog next, now has to happen inside the fragment's own onDateSet. I still need to check that nothing else depends on that tag. A test should open the picker, choose a date, and confirm that the fragment's onDateSet is called with the chosen year, month and day.